In PasswordRecovery.execute, the two step parameters are named stopString and eliminateString. They are Step callbacks, not strings, so the names mislead anyone reading or calling the method. They should get names that match what they do. Behaviour must stay exactly the same.

Right now execute takes two Step parameters called stopString and eliminateString. Each one is only ever called through run(). The code loads the stored record and throws Account.Failure("LOCAL_OTHER_ACCOUNT") if the record belongs to another username. It then runs the stop step, marks any existing record with logoutPending and saves it, then runs the eliminate step, and only after that posts the username, code and password. The "String" suffix is unclear. Nothing here treats these values as strings, so the suffix only invites misreading.

I am renaming them to stop and eliminate and updating the two run() calls. Nothing else moves, so the order stays the same: the failure check, then stop, then save, then eliminate, then post. Callers pass these values by position, so they don't need to change. The method's doc comment may mention the old names and still needs a check. Because this is a pure rename, existing tests should pass unchanged. One test worth keeping is a check that stop runs before the logoutPending save and that eliminate runs before the post.